The recommend list adapter is hard to read because its parameters and locals have meaningless names. Parameters are called `str` and `i`, the delete dialog is held in a variable called `create`, and the constructor makes a throwaway `handler` local only to copy it into the field. Anyone changing the share, save or thumbnail code has to work out from context whether a string is a URL, a file path or an analytics event id. The names should say what each value is. Behaviour must stay exactly as it is: the same intents, dialogs, listeners and file writes.

Right now the adapter's constructor creates a local `Handler`, assigns it to `this.handler`, and then sets the activity, inflater and share manager. `getItem` and `getItemId` take an `int i`. Every string-taking helper uses `str`: `loadThumbnail`, `logEvent`, `showShareDialog`, `shareToQq`, `shareToWeixin`, `shareToMoments` and `saveBitmap`. `showDeleteDialog` keeps its `AlertDialog` in a local called `create`. The comments already explain behaviour well. The names are what keep getting in the way.

The fix is to give each identifier the meaning it already carries. In `loadThumbnail` the string is handed to `DownloadBitmapThread` and is documented as a cover URL, so `url` fits. In `logEvent` it goes to `MobclickAgent.onEvent` as the event identifier, so `eventId`. In the share methods and `saveBitmap` it is always passed to `new File(...)` or `FileUtils.ensureFileExists`, so `path` fits. The share dialog's doc comment already says each target gets the file path, so `showShareDialog` takes `path` too. `getItem` and `getItemId` take `position`, the conventional `BaseAdapter` name. The `AlertDialog` becomes `dialog`, and the constructor assigns `new Handler()` straight to the field.

I am not restructuring anything. One tempting extra step is to cache `dialog.getWindow()` in `showDeleteDialog`, since it is called many times. Another is to merge the three share methods, which only differ in component name and extras. Both would change the shape of the code and make review harder, and neither is needed to make the names readable. Keeping this to pure renames means every call site and every listener constructor receives exactly the same arguments in the same order.

Because only parameter and local names change, Java callers are unaffected. Parameter names are not part of a method signature, so `shareToQq`, `shareToWeixin`, `shareToMoments`, `saveBitmap` and `logEvent` keep their signatures even though some are public or package-visible. No other file should need edits. I should still check that no local inside these methods already uses `url`, `path`, `dialog`, `eventId` or `position`, which would cause a shadowing or duplicate-variable error. `showShareDialog` already has a local named `dialog` but takes `path`, so there is no clash there. In `showDeleteDialog` the only conflicting name would be the new local itself. The `this.handler` assignment must still run before anything uses the handler, and it does, as the first statement.

The edge cases carry over unchanged. `loadThumbnail` still sets the callback tag before checking for null, so a null URL still leaves the placeholder. The dialog's content view is still set after `show()`. `saveBitmap` still calls `ensureFileExists` before opening the stream. The Chinese prompt text and the odd layout names like `my_dailog_layout` stay as they are, because they are not parameter or local names.

Tests only need to confirm nothing changed. The project should compile. A quick run through the recommend list should show that thumbnails load and recycled rows keep their own cover. The delete dialog's ok, delete-local and cancel buttons should work as before. The three share targets should still launch their components with the file URI, and saving a bitmap should still write a JPEG to the given path. An analytics call through `logEvent` should reach `MobclickAgent` with the same event id.